The order editor and close-position screen still expose their streams through the `na2` wrapper, not through plain RxJava observables. That covers `submit`, `positions`, `settings` and `positionData`. Every producer already returns an `Observable` and gets wrapped just to fit these signatures. Consumers that work in Rx then have to unwrap or adapt. The editor and close-position contracts should expose standard `io.reactivex.Observable` types directly. This matches the header source, toolbar and trading contracts moving to RxJava at the same time, so the wrapper can eventually go away.

Right now `OrderEditorModel.submit()` returns `na2<*>`. `PositionCloseModel` declares `positions` and `settings` as `na2<Position>` and `na2<MiniChartData>`, and its default `positionData()` returns the same wrapper. In `BaseOrderEditorModel`, both lazy properties call `na2.wrap` around what `orderEditorObservables.positionObservable(...)` and `miniChartObservable(...).map { MiniChartData(it.quote, it.chart) }` produce. Those are already Rx streams, so the wrapper adds a layer and buys nothing. It also forces every reader of these streams to speak `na2`. That blocks this model from feeding things like `DetailsChartHeaderSource`, which is switching to `Observable` and `Observable.combineLatest`.

The simplest route is to change the declared types to `io.reactivex.Observable` and drop the `wrap` calls. The lazy properties stay lazy, so each stream is still built once per model and the `params()` lookups stay deferred. I could keep `na2` on the interface and convert at the edges. But that preserves the very indirection the surrounding contracts (`HeaderSource`, `ToolbarExchange`, `TradingModel`, `PublicWatchlistsFlow`) are shedding, so I'd rather be consistent.

Every implementation of `submit()` needs to return an `Observable` now. Each subclass that overrides it needs a look, and so does every caller that treated these values as `na2`. Callers using `na2`-only operators will stop compiling and must switch to the Rx equivalents. A test should subscribe to `positions` and `settings` on a model backed by fake `orderEditorObservables`. It should check that emissions pass through unchanged, that `settings` maps `quote` and `chart` into `MiniChartData`, and that `positionData()` returns the same instance as `positions`.